The SOAP servlets at /soap/jms, and any JmsDeployor endpoint, only work today when something outside the web application has already started an ActiveMQ broker. That outside code also has to bind a queue and a queue connection factory into JNDI, with the factory trusting the packages whose objects the servlet sends. Each test does this setup by hand, and a plain launch of the web host has no queue at all. The web application should bind its own JMS queue and factory, so the host is usable on its own and tests just start it and call the endpoints.

Right now SoapServletsTest.start does all of the JMS setup itself before it calls Launcher.start(0). It starts a non-persistent, non-JMX BrokerService named "ws". It builds an ActiveMQConnectionFactory on vm://ws?create=false and sets trusted packages so the servlet's DOM element can travel in an ObjectMessage. It binds that factory as jms/wsQueueConnectionFactory through an anonymous QueueConnectionFactory wrapper, and binds an ActiveMQQueue "ws.messages" as jms/wsQueue. stop() then has to release both EnvEntry objects and stop the broker. ImplementorsTest does a similar setup under different names, jms/factory and jms/orders, and holds a connection open so the vm broker stays up.

The root issue is that the application depends on JNDI entries it never creates. I am moving the binding into WEB-INF/jetty-env.xml so the web app brings its own queue and factory. One detail has to survive the move. The ActiveMQ factory is Referenceable, so binding it directly would make JNDI store only a reference and rebuild the factory on each lookup. The rebuilt factory loses the trusted packages. The test comment already says this, and it is why the test wraps the factory. Jetty XML cannot declare an anonymous class, so the wrapper becomes a real class, appserver.JmsQueueConnectionFactory, which just forwards the four create methods. The broker itself, the vm URL and the trusted package list then probably have to be configured in jetty-env.xml too. I still need to look at how the broker's lifetime is tied to the context there.

With that in place, the test's start reduces to Launcher.start(0), and stop reduces to s_server.stop(). The ActiveMQ, BrokerService, EnvEntry, javax.jms and Arrays imports all go. ImplementorsTest should switch its JmsDeployor run to -dest jms/wsQueue and -connfac jms/wsQueueConnectionFactory. It should also drop its own broker and its keep-alive connection.

On edge cases, the broker has to stay up while the context is running even when no client connection is open. Otherwise the vm transport could shut it down between the send and the receive. The existing tests already check the behaviour that matters: a SOAP body posted to the JMS endpoint gets no fault back, and an empty-body request returns that same element. Passing them against the app's own bindings confirms the wiring and the trusted packages.